In the follow-list selection logic, the local counters in the method that refreshes the "已选X/Y场" text and the button states have misleading names. "select" actually holds the total match count across all filters. "count" holds the number of selected filters. This makes the select-all, reverse-select and confirm rules hard to read and easy to break. Rename them to say what they hold. The displayed text and the enabling rules must stay exactly the same.

Right now `updateSelectionState` loops over `filters` with three ints. `select` adds up `filter.getNumber()` for every filter, so it is really the total number of matches. `selectMatches` adds up only the selected filters' numbers. `count` counts how many filters are selected. The text "已选" + selectMatches + "/" + select + "场" colours a span from index 2 to the length of the selected number plus 2. Then `count == filters.size()` disables select-all, and `count == 0` enables reverse-select and disables confirm. The behaviour is fine. The names are the problem: `select` reads like "selected" but means "total", and `count` does not say what it counts. A later edit could easily swap them in the text or the conditions.

I'll rename them to `totalMatches`, `selectedMatches` and `selectedCount`. Every use changes with them: the loop accumulators, the result string, the `String.valueOf(...).length() + 2` span end, and both conditions. I'll also update the comment about the empty list, which names `count`. That comment says an empty list makes both values 0, so select-all is disabled. That stays true, because `selectedCount == filters.size()` holds when both are 0, and confirm is disabled since `selectedCount == 0`. Nothing outside this method is touched. A test should pin down the text and the three button states for three cases: no filters, some filters selected, and all filters selected. That confirms the rename changes no behaviour.